The network layer's retry and error-handling API has been reorganised, but the unfollow-room flow still uses the old retry options, error-handler types and static retry check, so it no longer fits. Callers also decide whether to repeat a gateway request through different helpers, so the rule is not kept in one place. Move this flow, like its sibling gateway flows, onto the reorganised API, with one shared retry decision. Unfollowing a room must behave exactly as before: same timeout handling, same at-most-two attempts with a login refresh between them, and the same room-specific error handling.

Today UnFollowRoomFlow builds a RetryConfig.SyncOptions and an UnFollowRoomErrorHandler, then waits for the gateway state with a timeout the comment gives as ten seconds. resolve branches on that state, and a timeout yields an empty response with no server call. syncWithRetry wraps the special handler in a GatewayErrorHandler and builds a SyncPremiseGatewayDefault with the options, that handler, true and the roomId. It then loops on syncPremise(), breaking as soon as NetworkErrorUtils.shouldRetry says no. A retryable first result bumps attempts to 1 and goes round again. A retryable second result bumps attempts to 2 and is returned.

The types this code depends on now have new homes: FetchPolicy.RetryCountPolicy for the options, ApiErrorListener for the special handler, DelegatingErrorListener for the wrapper, and a top-level needsGatewayRetry for the retry check. I swap each type one for one and leave the loop, the timeout and the resolve branches as they are. Typealiases that keep the old names alive would leave two vocabularies in the network package, so I won't add them. The same change is going through the shop-theme flow, the room-list wrapper and flowOfPremiseGateway. In flowOfPremiseGateway the loop used needsRelogin, not shouldRetry, so it now shares the same predicate as the others.

Several things need checking rather than assuming. UnFollowRoomErrorHandler must now implement ApiErrorListener, or it can't be passed to resolve. SyncPremiseGatewayDefault's constructor must accept a FetchPolicy.RetryCountPolicy and the new listener type. A default RetryCountPolicy should carry the same retry count that SyncOptions did, since the room-list code now reads retryCount where it read maxRetries. needsGatewayRetry should give the same answer shouldRetry gave for every response, because the attempt counting rests on it. I should also look at whether other code references the old names.

A test should pin down the attempt counting. A non-retryable first result returns at once after one call. Two retryable results give exactly two calls, and the second result comes back. A gateway-state timeout gives an empty response with no request made. Errors from the request should still reach UnFollowRoomErrorHandler through the delegating listener.